The binding implementation classes, TipDailyInfoBindingImpl among them, import their base type and component type from a package called unnamed (BindingBase, BindingComponent). That is not the AndroidX data binding library the rest of the app builds against. These classes should compile against androidx.databinding, so their constructors and included-layout fields line up with what the data binding runtime and the generated superclasses expect.

Right now TipDailyInfoBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. The public constructor hands that component and sIncludes to mapBindings with a slot count of 16. The other Impl classes have the same problem, and they don't even agree with each other: some use BindingBase.LayoutIncludes, one imports IncludedLayouts on its own. I think the cleanest fix is to point every one of them at the real library types, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Adding shims in the unnamed package would only hide the mismatch with the AndroidX superclasses, which presumably extend ViewDataBinding.

Only types change here. Slot counts, the sViewsWithIds mapping, and the order of arguments passed to super stay as they are, so the comments about slot 0 and the count of 16 still hold. I should search the project for any other remaining imports from unnamed, and I should check whether the unnamed package can be removed. The test I care about is a compile check, plus inflating this layout through DataBindingUtil and confirming the bound views come back non-null and have the expected types.